When the equalizer screen is opened while the equalizer switch is stored as off, the audio effects still start running. The equalizer, bass boost, reverb and loudness enhancer are all switched on as they are created, so sound is altered even though the switch on screen reads off. The effects should follow the saved switch state when the screen opens. If the switch is off, they should stay off. When the user turns the switch on during playback, they should start. Without this, the switch misreports what the listener actually hears.

In the set-up path of EqualizerPlayActivity, each effect is created on the audio session taken from iAudioSessionId and then enabled unconditionally with setEnabled(true). That covers the LoudnessEnhancer (when loudness is supported), the BassBoost (when strength is supported), the PresetReverb and the Equalizer. Only after that does the code read AppSettings.isEqualizerEnabled and set equalizerSwitch to match. So with the switch stored off, the switch shows off while every effect is already running. That is the mismatch.

The simplest fix is to pass the stored state into each setEnabled call instead of true. I keep the creation itself unconditional, because the rest of the screen, such as seek bars, the reverb spinner and band levels, probably expects these objects to exist. Skipping creation when the switch is off would mean null checks spread across the activity. Creating the effects disabled keeps the objects in place and silent.

That leaves the other direction. In onCheckedChanged, turning the switch on during playback either creates effects if EqualizerManager has none, or takes over the ones the manager already holds. Effects that were made while the switch was off arrive disabled, so they would stay silent even though the switch now reads on. After taking them over, I go through the equalizer, presetReverb, loudnessEnhancer and bassBoost and enable each one that is not null. Bass boost gets one extra condition: it is enabled only when getStrengthSupported() is true, which matches the set-up path that only enables it in that case. The loudness enhancer can be null when it is unsupported or its creation failed, so the null check matters. Importing AudioEffect lets me loop over the four effects as one array. I also update the Javadoc on onCheckedChanged to say that turning the switch on enables the effects. The turn-off path already releases the effects, so it needs no change.

On the EqualizerActivity side, its teardown should also disable and release presetReverb like the other effects, so the reverb is not left allocated. I will make that change alongside this one.

A Robolectric test should store equalizerState false and an audio session id, then build the activity and assert that equalizer and presetReverb report getEnabled() false. It should then give RadioService a real ExoPlayer so the switch counts as playing, set the switch checked, and assert that both effects are now enabled. The player must be released and cleared afterwards so it does not leak into other tests. The test needs the ranged equalizer shadow so Equalizer construction works.